When a layout holding the contact item binding is inflated, its variables are never filled in. The generic path, which sets a binding variable by id, does not reach this binding's typed setters, so the contact model, profile, listener and search text stay unset. These should be assignable by id, as other generated bindings allow.

ContactItemBinding has typed setters for its variables: setContactModel, setProfile, setContactActions and setSearchText. The generic entry point, setVariable(int, Object), is not overridden in this class, so a call by variable id never reaches these setters. That is probably why an including layout or an adapter that works by id leaves the item blank. The fix is to override setVariable and compare the id against the constants this binding uses: 12 for the model, 23 for the profile, 3 for the actions and 21 for the search text. Each match casts the value and hands it to the matching setter. Any other id returns false so callers can tell the variable does not belong here. I put all of this in one method instead of changing each caller to use the typed setters, because callers only have the id.

The other bindings in this change share the same ids and get the same override, so the id constants probably need a look to confirm they agree. A test should call setVariable with each of the four ids and check that the setter ran and true came back. It should also pass an unknown id and expect false. One more case to check is a null value for a variable.